The shader span holds its measured text size in a state type meant for text ranges, and it builds its shader through a generic factory picked by an integer code (21). This makes the span's intent hard to follow. The span should use a general state type and a factory dedicated to it, with no change in behaviour.

Right now ShaderSpan declares sizeState as TextRangeState, even though StateFactory.createState is given a PackedSize. I think TextRangeState is the wrong abstraction for this field and that a plain CollectedState fits better. I still need to check what createState really returns, so that assigning it to the new field type compiles. The shader field comes from StateFactory.createDerived(new ShaderFactory(this, 21)). The magic number 21 probably selects a branch inside a shared ShaderFactory, which hides what the derived state computes and ties this span to that switch.

I'll add a small dedicated class, ShaderSpanShader, that takes the span and does only what branch 21 did. I'll then point ShaderSpan at it and remove that case from ShaderFactory's switch, if nothing else uses it. Anything that reads sizeState as a TextRangeState needs updating too. brush, alpha and the initial PackedSize value stay as they are. A test should confirm that the derived shader still gets rebuilt when sizeState changes and that it gives the same result as before.